Saving the edit-profile screen quietly changes a member's marital status to "Unmarried", whatever they had stored, unless they pick it again by hand. The screen should open with the member's own marital status selected, and an update should send that status back unchanged unless the member chooses a different one, so profile edits stop corrupting this field.

Right now MRITALID starts as "4" and MATITALNAME as "Unmarried", and initFn never overwrites them. It loads the gotra, mame gotra, mother tongue, height and other names from appPreferences1, but not marital status. So the update request sends marital_status as "4" for everyone who doesn't touch the control. The list-loading calls at startup (heights, gotra, complexion, mother tongue and so on) also don't seem to include GetMaritalDetails, so the marital list is probably never fetched on this screen and there is nothing to preselect against.

In initFn I'll read appPreferences1.getmarital_status(). If it isn't empty, I'll copy it into MRITALID and take MATITALNAME from getdata("marital_status_name"), the same pattern the other fields use. If it is empty, I'll keep the "4"/"Unmarried" defaults rather than send an empty ID. One thing still needs a look: whether "marital_status_name" is always stored alongside the ID. If only the ID is stored, the ID is still right but the spinner may not preselect by name. I'll also call GetMaritalDetails alongside the other lookups so the stored name is preselected once the list arrives. The field comment needs to say that initFn replaces the default. EditProfileTest should assert that the saved marital_status equals the member's stored value ("1") after an update that doesn't touch marital status.